The adapter's result casts name reactive types by short, unclear identifiers (vo.v_2 and vo.m_2) rather than the real RxJava types they stand for. That makes the code hard to read, and it is out of step with the other adapters now moving to RxJava names. The kinds that hand back single or maybe sources should cast to the real RxJava source types, and what each kind does should stay the same.

In FunctionAdapter's dispatch, most kinds cast the target to a lambda type, invoke it, and then cast the result to the type that kind expects. Kinds 4, 5 and 14 cast to vo.v_2<*>, and kind 19 casts to vo.m_2<*>. Those names tell a reader nothing. The sibling adapters are being moved to io.reactivex.SingleSource, MaybeSource, CompletableSource and org.reactivestreams.Publisher, and there vo.v_2 lines up with SingleSource and vo.m_2 with MaybeSource. So here I swap vo.v_2<*> for io.reactivex.SingleSource<*> and vo.m_2<*> for io.reactivex.MaybeSource<*>, and I leave the target casts alone.

I write the names fully qualified, as the other files do, and don't add imports, so the style stays consistent and nothing clashes with other names in the file. The cast to CompletableSource on kinds 12 and 13 already has a readable name. Kinds 8 and 15 return a fixed boolean, and the CompletableEmpty path does not change either. The risk is the mapping itself: if vo.v_2 is not really the same type as SingleSource, the casts will throw ClassCastException when the code runs. Any remaining uses of vo.v_2 or vo.m_2 elsewhere in the project still need a check. A test should invoke kinds 4, 5, 14 and 19 with lambdas that return a real Single and a real Maybe, and confirm the same instance comes back without a cast failure.